The biometric confirmation and biometric dialog definitions in DefinitionFactory still look up their contract through the old MVVM host types: BaseMvvmFragment, ViewModelHost and ContractHost, via provideContract and provideViewModel. The rest of the DI code now resolves fragment contracts through ViewPagerFragment, BaseRxFragment and BaseComposeFragment. A biometric fragment built on the current bases matches none of the old hosts and fails with InvalidClassException. These two definitions should resolve their contract from the current fragment bases, the same way the other definitions already do. Biometric confirmation and the biometric dialog depend on it.

Two definitions in DefinitionFactory build their contract from the fragment passed in as the first parameter. Branch 5 builds BiometricConfirmationContract from a BiometricConfirmationFragment. The other branch builds BiometricContract from a BiometricDialogFragment. Each is an elvis chain: try BaseMvvmFragment.provideContract, then ViewModelHost.provideViewModel, then ContractHost.provideContract. If none matches, it throws InvalidClassException with the fragment's class name. The first matching host wins. The casts use plain as, so a host whose contract has the wrong type throws ClassCastException instead of falling through to the next host.

The problem is that these hosts are out of step with the rest of the DI wiring. KoinDefinitionDispatcher resolves contracts as ViewPagerFragment, then BaseRxFragment, then BaseComposeFragment, each through createViewModel. The BaseRxFragment branch there is moving from createPresenter to createViewModel, so all three hosts share one accessor. A biometric fragment built on those bases matches none of the old interfaces and lands in the InvalidClassException path. I want the biometric definitions to use that same three-host chain.

I could wrap this in a shared helper that takes a fragment and returns a contract. The existing code repeats the chain inline at every site, though, and the dispatcher does the same. So I keep the inline pattern and only swap the imports and the calls. The basefragment.BaseMvvmFragment import becomes app.callback.ViewPagerFragment. The mvvm.ContractHost and mvvm.ViewModelHost imports become app.mappers.BaseComposeFragment and app.mappers.BaseRxFragment. The comment in branch 5 gets the new host order. I keep the as casts, not as?, so a contract mismatch still fails loudly instead of being hidden by the next host.

Edge cases stay the same. A fragment that extends more than one of the new bases gets its contract from whichever comes first in the order. A fragment matching none still gets the InvalidClassException with its own class name. The logging view model in branch 5 keeps wrapping the contract from the fragment, not a fresh instance. The dialog branch's scope and launcher handling is untouched. I still need to check that BiometricConfirmationFragment and BiometricDialogFragment really extend one of the new bases and return the matching contract from createViewModel. Otherwise this only changes which exception gets thrown. Any remaining users of the old mvvm hosts elsewhere probably need the same treatment, but that needs a look.

A test should resolve each definition with a fragment on each of the three bases and assert that the returned contract is the fragment's own instance. Run the three bases in turn to pin down the host order. Another case should check that a fragment implementing none of them throws InvalidClassException naming its class. A last case should check that a host returning an incompatible contract throws ClassCastException and does not fall through to the next host.